The analytics logging helpers in FiBaAuth currently clean up only the event name. The single parameter key goes to Firebase Analytics exactly as the caller passes it. Callers sometimes pass raw keys, so a key with bad characters or length can be rejected or dropped. Parameter keys should be cleaned up the same way event names already are, so every logged parameter shows up reliably.

Each of the three FiBaAuth.log overloads (int, String, boolean) runs the event through FiBaAuth.sanitize but puts the param key into the Bundle untouched. The class comment even says only the event name is sanitized. Firebase applies naming rules to parameter keys as well as event names. An unsanitized key is probably the reason a parameter goes missing while its event still arrives. The fix is to pass the key through the same sanitize helper before the put call. I won't write a second, key-specific cleaner, because the existing one already encodes the name rules and Firebase uses the same rules for event names and parameter names. I'll update the class comment to match. FiBa has identical overloads with the same gap, so it gets the same treatment. I'll leave values as they are.

A test should log through each overload with a key that needs cleaning. It should then assert that the resulting bundle key equals sanitize(key) and that the value is unchanged. It should also check that a key which is already valid passes through unchanged.